In the base ViewBinding fragment, the reflective inflate step uses the vague locals `aClass` and `m`, so it is hard to tell what they hold. They should be renamed to say what they hold, with behaviour unchanged, so later readers can follow the reflection and its error handling easily.

In ViewBindingFragment, the view is built by reading the first actual type argument of the generic superclass and casting it to a Class. That cast sits before the try, so a failure there propagates instead of being logged. Inside the try, the code looks up a declared static method named "inflate" taking LayoutInflater, ViewGroup and Boolean. It invokes that method with the inflater, the container and false, stores the result in mBinding and returns its root. Any exception is caught and logged through Timber. The logic is fine, but `aClass` and `m` say nothing, so I'm renaming them to `bindingClass` and `inflate`.

This is purely a naming cleanup. The cast placement, the method signature, the false argument and the catch block all stay as they are. The other renames in this pass, in VoiceAcquireBean and ItemActionListener, are the same kind of clarity work. Since behaviour is unchanged, any existing inflation test should still pass. If one is added, it should check that a subclass gets a non-null binding root.